Each gyro property on an image model (angle, position, scale, opacity, range) has its own pair of getter and setter methods on ModelImage, and every command calls them one by one. We want the gyro settings held as one grouped object on the model, with the set-angle command and its sibling commands reading and writing through it. This keeps the model smaller and gives all gyro values one consistent place to live.

Today SetGyroAngleCommand's execute saves the old start and end angles through model.getGyroStartAngle and getGyroEndAngle and applies the new ones through the matching setters. It then fires one REFRESH_PROPERTIES event, and undo puts the saved values back the same way. The other gyro commands follow the same pattern for scale, opacity, position and range. I am moving these values into a Gyro object reached through model.getGyroXY(), keyed by constants such as Gyro.START_ANGLE and Gyro.END_ANGLE. Keys keep the model from growing a new getter and setter for each field, so I use them rather than adding more per-field accessors.

The angle is the awkward one. The other commands use plain get and set, but this one goes through getDouble and setDouble. The command's oldStartAngle and oldEndAngle fields stay ints, so reading the old value needs an explicit int cast, and that cast drops any fraction. If the Gyro can hold a non-whole angle, undo would not restore it exactly. That probably needs a check, or the fields should become doubles later. ModelImage also has to expose getGyroXY, and every other caller of the old accessors needs a look. A test should check that execute followed by undo restores both angles, and that REFRESH_PROPERTIES still fires once per call.